The city channel test covers picking an area and checks that the page then shows that area's weather and news. It does not check that the picked area is remembered. Reopening the area picker should list the just-chosen area (城西区) among the recent ones. The test should cover that, so the recent-areas list cannot quietly stop updating.

Today the city channel test in HomeNewsJobsTest works like this. It opens the area picker from the city page and hands back an area. It waits until the server's channels table holds uuid "202" for the city type. It then waits until the page shows 23° and the 城西区 news item, and no longer the 城东 one. After that the test stops, so nothing checks what the picker offers on a second visit. I want it to tap tvSwitch again, take the newly started activity, and wait for 城西区 to appear in the texts of rvRecent.

The second tap needs care. The switch probably has a tap debounce, so a second click right after the first could be swallowed. Robolectric's main looper is paused, so I move it forward a second with shadowOf(Looper.getMainLooper()).idleFor before clicking. That needs imports for Looper and java.time.Duration. I should still check that this debounce follows looper time and not the wall clock. The community test works around a wall-clock check by sleeping for real, so the two kinds of check may differ. I only assert that the area is present in the list, not its position, so the check does not depend on how the recent list is ordered.